In CommentListFragment, the like-click listener class spells out its base class with a long fully qualified package name inline. The rest of the file relies on imports. The class should read consistently with the rest of the file, and its behaviour should stay exactly as it is today.

LikeClickListener is a private inner class that extends com.chad.library.adapter.base.listener.OnItemChildClickListener, written out in full in the class header. Its override of onSimpleItemChildClick switches on view?.id and handles R.id.comment_item_like. The file already imports BaseQuickAdapter from the same library by its short name, so this long inline reference is the odd one out and makes the declaration hard to read. I'll add a normal import for OnItemChildClickListener and use the short name in the supertype.

I prefer an import over a typealias or a wildcard import of the listener package. That is the pattern the file already follows, and it keeps the import list explicit. Before adding it, I still need to check that no other import or local declaration in the file is also called OnItemChildClickListener, such as RecyclerView's or a project class, because that would clash. Only the name resolution changes, and the compiled class is the same, so no new test is needed. A build check is enough, plus a quick manual tap on the like button to confirm it still responds.